Across the app, code that sends vibration commands to the toy only when Bluetooth is connected checks `BluetoothService.mConnectionState` against a bare `2`. A reader cannot tell what that number means or whether it matches Android's connection states. I want these checks to state clearly that they mean "connected", with behaviour unchanged, so they are easy to audit and harder to break.

In Fragment1 there are three places that gate the "com.obvotix.ble.dolp.ACTION_SEND" broadcast on `BluetoothService.mConnectionState == 2`. The first is in handler case 4, which sends `RateUtils.getRateForLine(msg.arg1)`. The second is the later handler branch that sends "Vibrate:0;", and the third is the stop path after `dynamicLine` is hidden. The same literal is repeated in ChattingFragment, MusicFragment, PreviewActivity, SelectVlistActivity, MyVibrateListFragment, TouchFragment and BaseVisualizerView. The value 2 is Android's `BluetoothProfile.STATE_CONNECTED`, so I'll compare against that framework constant and import `android.bluetooth.BluetoothProfile` in each file.

I could define a constant of our own on BluetoothService. But `mConnectionState` is probably set from GATT connection-state callbacks, which use the framework's values, so tying the comparison to the framework constant keeps the two in step. I still need to check where `mConnectionState` is assigned to confirm it really holds `BluetoothProfile` states. The behaviour stays the same because the value is identical. The only risk is missing a site, so I'll search the project for any remaining `mConnectionState == 2` or `==2`. There's no new logic to test. A quick check that vibration commands still go out when connected and stop when disconnected is enough.